Our payment screens build SweetAlertDialog alerts with bare integers such as 3 and 2 for the dialog style. A reader cannot tell what kind of alert each one shows without checking the library. Make every such call name its style, so the intent is clear and later edits do not pick the wrong type. What each dialog shows must stay exactly the same.

Today this activity passes the literal 3 to the SweetAlertDialog constructor in three places. One is the error dialog posted through runOnUiThread, whose title is the response code. The other two are the "oops" dialogs shown when there is no network connection. Other screens do the same, and they also use 2 for the "remitter not registered correctly" dialog. IPayOTPActivity even carries a comment explaining that style 3 pairs with "oops" and style 2 with success. That comment exists only because the numbers say nothing.

My fix is to use the library's named constants: WARNING_TYPE where the code passes 3 and SUCCESS_TYPE where it passes 2. This assumes those constants hold exactly those values, which I should confirm against the library before relying on it. I am choosing not to add a local helper or a project-wide constant. The library already supplies the names, and a wrapper would only hide them. The change touches IPayTabsActivity, MoneyIPayActivity, IPayCreateSenderActCodeActivity and IPayOTPActivity as well as this file, and the style comment in IPayOTPActivity can go. A test, or a quick manual check, should confirm that each dialog still shows the same icon as before.